The keyboard's translation mode collects typed text in a draft instead of the target field, just as secret mode does. But several paths still behave as if text goes straight into the field. Pressing Enter sends a newline into the app's field rather than the draft. Arrow-key cursor gestures move the field cursor even though the draft has no cursor. Selection changes in the field can reset the word being composed in the draft. In translation mode, all of these should behave as they do in secret mode.

Right now `onUpdateSelection` returns early only when `segreta` is set or `parola` is empty. Otherwise it checks whether the composing region and cursor still match the word and abandons it if not. `cursore` likewise bails out only for `segreta` and otherwise sends DPAD left/right events. The Enter branch (-8) calls `cifra()` in secret mode. In every other mode it closes the word with correction and calls `sendKeyChar('\n')`. Translation mode (`traduci`) also keeps the word in a draft, so it falls through every one of these paths. The newline lands in the field, arrows move a cursor the draft doesn't have, and any field selection update can wipe the draft word.

I don't want to scatter `segreta || traduci` everywhere. Instead I'm adding a single `inBozza` condition meaning "text lives in the draft" and using it where both modes must behave alike. That's the selection guard and the cursor guard. Enter can't use it blindly, because the two modes differ there. Secret mode still encrypts. Translation mode should close the word and then append "\n" to the draft via `aggiungi`. `maiuscoleDaSole()` stays after the newline in both cases. `inBozza` itself has to be defined elsewhere, probably as a computed property. The other places that check `segreta` alone still need a look to decide whether they should switch to it.

Tests should cover a few things in translation mode. Enter appends a newline to the draft and commits nothing to the field. Cursor swipes send no key events. A selection update with a mismatched cursor leaves `parola` intact. Secret-mode Enter must still encrypt.